In EventData, the position of the status byte inside the raw event buffer is written as a bare 7 in five separate places: getStatusCode and the four status-flag checks. Readers cannot tell what the number means. If the layout changes, each copy must be found and edited, and one missed copy would silently read the wrong byte. Every status-related accessor should refer to the status byte's position through one named reference.

At present getStatusCode returns alldata[7]. isCurrent, isValid, isNonCleared and isDestroyed each mask alldata[7] with 0x01, 0x02, 0x04 and 0x08 and compare the result to the mask value. The index 7 is repeated with nothing saying it is the status byte. I will replace every one of those literal indexes with a named constant, STATUSBYTE. That leaves a single point of truth without changing any value read. I do not introduce a private helper that returns the status byte, although the five call sites could share one. A constant is the smallest change that gives the number a name. It also fits any other fixed offsets the class may use, which still needs a look.

STATUSBYTE has to exist in the class or one of its supertypes, equal to 7. If it is not already declared, I add it. A test should build an alldata buffer with known bits at position 7 and check that getStatusCode and all four flag methods return exactly what they did before.